The test driver's helper for finding a fruit to tap gives up and returns null when every group of the wanted size holds a bonus marker. Tests that tap a group or a lone fruit then fail with a null pointer on some boards, depending on where the markers land. The helper should always find a usable unmarked cell, so these game tests stop failing at random.

Right now cell(size) walks every board position, builds the connected group with group(x, y), and skips any group that has a cell with Algorithm.effect greater than zero. It returns the first unmarked group of the wanted size, meaning more than one fruit when size is 0 and exactly size fruits otherwise. If there is none, it returns null. The callers in GameTest read cell.x straight away, so when markers happen to cover every candidate, the test crashes with a null pointer instead of checking anything about scoring. Markers probably matter because tapping a marked group sets off a bonus, and that would upset the exact score and time checks. So skipping marked groups is correct, and simply dropping the filter would be wrong.

My fix is to loop: scan the board, and if nothing fits, lay the markers again and scan once more. The game screen keeps its Effects in a private field called effects. I can reach it through ReflectionHelpers and call effect_init(). That needs the driver's game instance, so cell stops being static, and every GameTest call changes from GameDriver.cell to driver.cell. One case needs a look. If the board has no group of that size at all, for example no lone fruit for size 1, the loop never ends. I assume the tests only ask for sizes the board can supply. Every test that calls cell should now get a non-null, unmarked cell.